The comments in the steam leggings' worn-armor logic read oddly. One calls the effect duration "100-step" when the game measures it in ticks. Another names the cleared effect only by an unclear field name, not as Slowness. Both should describe the behavior in plain game terms so readers don't misread it.

Inside the server-side branch for a player wearing the leggings with steam, the code re-applies a MobEffectInstance of MobEffects.f_19596_ on every call. It also removes MobEffects.f_19597_ via m_21195_ whenever m_21023_ reports it present. The comment on the first block speaks of a "100-step" effect, but durations here are counted in ticks. The comment on the second block just repeats the unclear field name f_19597_, which tells a reader nothing about what is being cleared.

I'm only touching the comments. "100-step" becomes "100-tick", and f_19597_ in the comment becomes "Slowness". Neither the application nor the removal logic changes, so behavior is identical. The comment's note that nothing removes the effect when steam runs out stays as it is. Renaming the field references themselves isn't something I'll do here. The matching comments in the other armor pieces probably deserve the same wording pass. No test is needed for a comment-only edit.